The consumption tab fragment still relies on opaque helpers from odd package names: it implements a lifecycle type called `v_2`, pulls `AlertOption` from `qa`, and looks up its container through `tb.ViewBindingUtils`. This makes it hard to read and would keep it out of step with the other MVVM tab fragments once they move to the standard types. It should use the standard AndroidX lifecycle observer and view-binding lookup, and the shared analytics alert options, while behaving exactly as it does today.

Right now `ConsumptionTabFragmentMVVM` extends `Fragment` and implements `androidx.lifecycle.v_2`, a name whose purpose is unclear. In `onCreateView` it inflates `mvvm_fragment_tab_consumption` and finds `consumption_container` via `ViewBindingUtils.findChildViewById`. It casts the result to a nullable `ConstraintLayout` and throws a `NullPointerException` naming the resource when the view is missing. The sibling tab fragments for the calculator and coverage are moving to `LifecycleObserver`, `androidx.viewbinding.ViewBindings` and `analytics.AlertOption`, so I'll bring this one into line the same way.

I'll keep the lookup shape: I'll call `ViewBindings.findChildViewById<View>` and keep the nullable cast and the fail-fast throw, so the error message and the ordering comment about setting the binding before `onViewCreated` stay as they are. I'm not changing `SingleRootBinding` here. I still need to check that `analytics.AlertOption` defines every constant this fragment logs. A test should confirm that inflating with the container present returns the root, and that a layout without it throws with the resource name.